queryInfoOptimize in DBOperator does not check whether dbConn is null, while queryInfo does. With no database connection it can fail with an exception instead of returning a clean failure. It should report a failed SingleReturn with a clear message, as queryInfo does. Separately, the connection cleanup path can call remove with a null jdbcProp, which should be avoided.

Right now queryInfoOptimize creates a SingleReturn and goes straight to queryHelper.setWhereList and the query. It never checks dbConn, and its javadoc even records that it skips the null check that queryInfo has. If the connection was never set up or has been released, the method probably ends in a NullPointerException, not a structured failure. I'll add an early return for a null dbConn. It sets the return code 150994948, marks the result as failed and uses the message "dbConn is null". I'm assuming that code and wording match queryInfo's guard, so callers can treat both methods the same way. That needs a quick check against queryInfo. Once the guard exists, the javadoc line about the missing check is wrong, so I'll cut it down to the differences that remain: filter must not be null, and fetchNum is not copied onto the result.

In the cleanup code, localConns.remove(jdbcProp) runs whenever the thread-local map exists. ConcurrentHashMap throws on a null key, so I'll also require jdbcProp to be non-null. A test should call queryInfoOptimize with a null dbConn and assert the failure flag, the code and the message. It should also confirm that the cleanup path no longer throws when jdbcProp is null.